The packet dispatcher is hard to maintain because most handlers have placeholder names like readWorldA, readItemB or readPlayerAc, on screen fields whose names don't match what they hold. Nobody can tell which packet feeds the backpack, the game room, battle or the message screen. Each call should use a name that says what the packet carries.

There is also a real bug. When the server reports changed keys in the 16976 reply, the client never drops its cached item icons for the affected 256-id block, so stale icons stay on screen. Those icons should be discarded so they are fetched again.

Today the dispatch switch routes packets to worldScreen, itemScreen, petScreen and infoPanel through letter-suffixed readers. It also routes to playerState through readPlayerA up to readPlayerAx. The fields really are the backpack screen, the card-game room, the battle controller and the message screen. Reading a case label tells me nothing about what its payload holds, which is how mistakes slip in. I'm renaming the callees and the fields they live on to reflect their content. For example, 16704 through 16732 become gameRoomScreen seat, hand, played-card and score readers, and 16882 through 16887 become battle start, auto flag, result and begin readers. The dispatcher's logic itself stays as it is. Most cases still call one reader, or two in the stated order, and return. Unknown ids still fall to the default and are left unread.

A few renames collide with existing names and need care. The dialogs object already exposes showDialog, but in this file showDialog currently takes only a string (case 16837). The four-argument dialog opener, which DialogScreen is renaming to showDialog, is what case 16842 should call. So the one-string call becomes toast, and the four-argument call becomes showDialog(297, null, 1, 0). GameScreen and QuestManager switch to the same name at the same time. Case 16694 passes only the packet, and case 16688 passes the packet and the stream, so readMessage ends up overloaded on backpackScreen. I have to make sure both overloads exist and that the right one binds. The chat-screen and history calls in showStatus and the name handling likewise become addMessage and addHistoryText.

Six readers are shared, so their payload layouts must agree. 16666 and 16667 both go to readAttributes. 16664 and 16658 both go to readContainers, and 16674 and 16684 both go to readPartyState. 17057 currently calls battle.readBattleState. I'm pointing it at readBattleBegin, the same reader 16887 uses. Before I commit to that I need to check that the battle payload at the front of 17057 has the same layout as 16887's. Otherwise the two readUtf calls and the readShort that follow for PacketRequest.initAddresses would read from the wrong offset.

The real fix is in 16976. Account.readPending returns one byte per key, and the loop runs for Account.keyCount entries. For key 5 and key 7, the code currently calls GameScreen.resources.addRange on 28672–28927 and 12288–12543. That never removes the cached icons, so the client keeps showing old ones. The item icon records are stored under the item image cache's type mask 536870912. The intent is to drop those records so the next lookup fetches them again, which means removing the range with the mask applied to both bounds. Removing the bare ids would miss every record, because the keys never match. Other key values must still remove nothing. The array must still be at least keyCount long, and I'm documenting that in the comment.

The edge cases in that loop are the inclusive ends of each block. Removal must hit the records at both 536870912|28672 and 536870912|28927. It must leave alone the neighbours just outside the block and any record with the same low id under a different type mask. If the same key appears twice, it should just remove an already-empty range without error.

A test for 16976 should seed the resource cache with masked records inside and around both blocks, plus an unmasked record in one block. It should then feed key values 5, 7 and some other value. The expected result is that only the masked in-block records are gone. For the dispatch, a test per renamed case should confirm that the right reader consumes exactly its payload. 16716 needs particular attention, because readWinnerData must run before readRoomInfo on the same stream. So does 16776, where backpackScreen's reader comes first, followed by the int and the inverted boolean.